Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to open an activity from an intent and to check which screen was started next, and each scrapes the OTP off the console. Each also points ApiClient at an unreachable server by opening and closing a ServerSocket, and one class waits for pending OkHttp calls to finish. The copies have already drifted: the OTP patterns differ and one test never checks its match. Tests should share one version of each helper so that they behave alike and new tests don't copy them again.

Today the exam tests inherit `open` and `nextStarted` from ExamBaseTest. SearchResultsTest has its own private `next`, plus `droppingServer` and `awaitServer`. OnboardingStoreTest and ExamBaseTest each capture System.out around `pro_reg_otp` and regex out the code. ExamBaseTest matches `phone + ": (\\d+)"` and calls `find()` without checking the result. OnboardingStoreTest matches a stricter "SMS to +91 …" pattern with four digits and asserts the find. The same job is done two ways, and one of them fails late and unclearly when the console format changes.

The unreachable-server setup has the same problem. ExamPracticeTest and OnboardingStoreTest open a ServerSocket on port 0, read its port, and close it in a try-with-resources. They rely on nothing else taking that port before the request is made. SearchResultsTest instead keeps a loopback socket that accepts and drops each connection. These two behaviours differ: a refused connection versus a connection that opens and then closes. So the shared helpers should keep both kinds under distinct names rather than merge them into one.

Host is already the shared test utility, with `start`, `signIn` and `idleUntil`, so I'll move the helpers there as static methods. The tests can then import them statically. `open(Class, Intent)` and `next(Class)` become static imports from Host. `next` has to get the application itself, probably through RuntimeEnvironment or ApplicationProvider, since it no longer has a test's `app` field. It should keep the `assertNotNull("nothing started", ...)` guard from ExamBaseTest's `nextStarted`, because SearchResultsTest's version would otherwise throw a NullPointerException with no message. `requestOtp(phone)` wraps the console capture, restores System.out in a finally block, asserts that the match was found, and returns the code. `refusingServer()` returns a base URL nothing listens on. `droppingServer()` moves over as it is, daemon thread included. `awaitServer()` also moves to Host unchanged in substance: idle the main looper, wait until the OkHttp dispatcher has no running or queued calls, then idle again.

Choosing the OTP pattern needs care, because both callers must keep working. The looser `phone + ": (\\d+)"` matches every line the stricter form matches, so it matches either console line. I still want the assertion from OnboardingStoreTest, though. I'll settle the exact pattern against what the server actually prints.

After the move, ExamPracticeTest changes every `nextStarted` call to `next` and drops its ServerSocket import. ExamBaseTest loses its own `open` and `nextStarted` and the imports they needed. SearchResultsTest drops its `app` field, since `Host.start()`'s return value is no longer needed, along with the OkHttp, Looper and shadowOf imports. OnboardingStoreTest loses the regex and stream imports. Other test classes with similar copies still need a look.

No production code changes, so the checks are that every affected test still passes unchanged in meaning. The connection-fail tests in ExamPracticeTest, OnboardingStoreTest and SearchResultsTest should still land on ConnectionFail, which shows `refusingServer` and `droppingServer` each keep producing a failing request. `signInNewUser` and `newUser` should still yield a signed-in user, which proves `requestOtp` parses the console. Running the exam tests to a wrong screen would show that `next` reports the expected class name.